In MovementTabFragment, the toast that says a movement is still posting passes getActivity() through an explicit (Context) cast, and the file imports android.content.Context only for that cast. The cast adds noise and an unused-looking import. The toast should behave exactly as it does now, with cleaner code that matches the other screens being tidied the same way.

When MovementDao.hasPostingMovement reports a movement already being posted for the current user, the click handler calls ToastUtil.show((Context) getActivity(), R.string.is_posting). An Activity is already a Context, so the cast adds nothing at the call site. Probably it was added at some point to pick one overload of ToastUtil.show, but I still need to check ToastUtil's signatures. If another show overload takes an Activity or a Fragment-related type, dropping the cast could resolve to a different method or become ambiguous. If there is only a Context overload, the call behaves the same.

Once the cast is gone, the Context import appears to exist only for it, so I'll remove the import and make sure the file still compiles. The same cleanup is being applied to many sibling call sites, so I'll keep this one in step with them. There is no new logic to test, so a compile plus a manual check that the is_posting toast still shows is enough.